The Retrofit interfaces wrap replies in two different envelope types. Some suspending endpoints, such as fetchCaf and sendKycLink in KycApi, declare their result as ApiResponse2. Others use ApiResponse. All KYC, cart and payment endpoints should declare one shared envelope type, so callers can handle results the same way.

In KycApi, fetchCaf and sendKycLink are suspending calls. They take a Continuation and return Object, and the result type is the Continuation's type argument. Today that argument is ApiResponse2<String> and ApiResponse2<Object>. The Kotlin form of KycApi declares these as ApiResponse<String> and ApiResponse<Any>, so the Java declarations disagree with it. CartApi2, CartApi5 and PaymentApi also still use ApiResponse2. I am standardising on ApiResponse rather than keeping ApiResponse2, because the Kotlin declarations already use ApiResponse. The fix is to swap the generic envelope in each Continuation bound and leave the URLs and bodies alone.

The other files move at the same time. CartApi2's reopenTask, every PaymentApi method and CartApi5's fetchInbox, fetchConfig and syncCartOrder switch to ApiResponse. PaymentApi's Javadoc wording changes to match. PaymentApi and CartApi5 need the kotlin.coroutines.Continuation import. Callers that read ApiResponse2-specific fields still need a look. Gson has to deserialise both endpoints into ApiResponse without error, and a test should pin that down for fetchCaf's String payload and sendKycLink's untyped one.